The night clock faces never show the date. The time draws, but the date text is missing in both portrait and landscape, on this face and on the other digital night faces. The date should appear as part of each normal draw of the face, in the format the user picked, so the night screen shows it reliably.

In this face's date drawing, both the landscape and portrait branches compute x and y. Then each wraps the canvas.drawText call in CoroutineScope(Dispatchers.Main).launch. The comment says this is because the date text comes from a suspending call. The launched block is only dispatched after the current draw pass has returned, so drawText targets a canvas the view system has already finished with. The date never lands in the frame. The other three night faces follow the same pattern and lose their dates the same way.

I will drop the launch in both branches and call AppUtils.formatDateByStyle and canvas.drawText directly, keeping the null check on canvas and the same coordinates and paints. Moving the launch elsewhere or posting an invalidate would still draw outside draw(), or cause repeated redraws. This depends on formatDateByStyle being callable from a plain draw method, so its signature and callers still need a look. The same edit goes into the first, second and fourth night faces. A test should, for night styles 0 to 3, call draw() on the current face with a recording canvas. It should assert that a formatted date string is among the texts drawn during that call, not after the looper idles.